The helper that reads the stock detail page's time-share chart points declares that it throws a checked exception. Every caller therefore has to wrap it, and waiting on it inside a lambda needs a clumsy try/catch. Other tests, such as the warrant detail test, now want to poll that same chart. They should be able to call the helper directly in a wait condition without boilerplate.

Today `line(Activity)` looks up `R.id.time_sharing_view` and reads the private `chart` field of `SeltaLixView` through reflection. It returns the first node array of the chart's data, or null when the view, chart or data is missing. Because `getDeclaredField` and `Field.get` throw checked reflective exceptions, the method is declared `throws Exception`. That leaks into callers: `timeShareFollowsServedMinutes` has a `Jobs.waitUntil` lambda that has to catch `Exception` and rethrow an `AssertionError`. The warrant test now needs the same poll on its opened `StockDetailActivity`, and it would have to repeat that wrapping.

I'll move the handling into the helper. The reflection goes inside a try block that catches `ReflectiveOperationException` and rethrows it as an `AssertionError`. A missing field is a test setup failure, not something a caller could recover from. I'd rather not catch plain `Exception`, since a `ClassCastException` or an NPE should still surface as itself. The null checks stay as they are, so a view or chart that hasn't appeared yet still yields null and the wait keeps polling. The existing time-share test then becomes a one-line condition that checks the line is non-null and index 30 is non-null. The warrant test can reuse `QuoteKindsJobsTest.line` unchanged. The method stays package-visible and static.